After buying a club, the game screen's board lists the Stadium tile and the bookies, nightclub, casino and racetrack tiles, but none of them opens anything. Choosing one of the four leisure buildings falls through and nothing happens. The stadium entry shows nothing either. Players can't place bets, meet contacts, walk the casino floor, race horses or build stands, even though the tutorial and the calendar's stand-opening days assume they can. Each building should open its scene or the stadium builder. The player should be able to play it with the top HUD still visible and then come back to the board.

Today the board's tile dispatch in GameCanvas3 handles its named cases. Everything else lands in the default branch, whose comment says tiles 6 to 9 are the event scenes (EventScreen levels 1 to 4) and that they "open here once they are in the build". That branch only breaks. makeStadiumWithLoading is empty, with a note that the builder comes with the event scenes. The view constants stop at SQUAD, with FUNDS at 22, so the screen has no state for a scene or a builder at all. The scene classes are now being rebased onto EventScreen and wired to GameContext, GlobalSettings and GameCanvas3, so this screen is the remaining piece.

I'll add two view states between SQUAD and FUNDS, SCENE = 5 and STADIUM = 6, plus fields for the current EventScreen and StadiumBuilder. Each state needs the same four hooks the other views have: per-frame logic, key handling, painting and teardown. In the frame loop, a scene runs processGameLogic only while no menu is requested, matching how MATCH is paused. The builder only scrolls its preview each frame. Keys are forwarded straight to scene.keyPressed(key) or builder.keyPress(), and the case returns so the board's own handling never sees them.

Opening a scene maps tile minus 5 to a level. Level 1 is BettingScreen, 2 is NightclubEvent and 4 is HorseRaceScene. The casino, level 3, has no subclass. I could write one, but its map is walked as-is, so a plain EventScreen with its fields set (level, game, screen, display, sound = dataLoader.scheduler) is enough. It then runs init, loadMap and initPeople. Because that plain map isn't a subclass, it doesn't draw its own labels. Painting therefore calls postPaint only when scene.level is 3, after paint and before the scene's soft keys. The top HUD and any pending speechBox lines, drawn centred in a blue box, go over the scene. The stadium builder is created with the stadium data and shown with Back and Select soft keys plus its own overlay.

On returning, openMenu has to drop the scene and clear speechBox, or a stale message would follow the player back onto the board. There's one subtlety in the menu-entry path. A scene asks for the menu by setting requestMenu itself. When that happens I don't want menuIndex reset under it. Otherwise the menu should start on the first item, so I reset menuIndex to 0 only when requestMenu is false. This probably deserves a second look against how the rest of that method uses the flag.

The edge cases are as follows. Unknown levels beyond 4 would fall to the plain-map path, but only tiles 6 to 9 reach the default branch, so levels stay between 1 and 4. The scene's first tip dialog has to be dismissable before play. The builder opens behind the stadium tile's own prompt, and the doc comment should say the busy text shows while it builds.

The tests need to pin down several things. The casino map is walkable, its people talk, and its exit asks to leave. The bookies desk reaches the betting slip. The nightclub and racetrack open as their own classes. Selecting Stadium puts screenState at STADIUM with a live builder, and building a stand works from its first page. Leaving any scene returns to BOARD with scene and speechBox null.